The Social screen's Friends, Followers and Following tabs break in several ways. When the system recreates the pages, the app can crash, because a page cannot be rebuilt without its host being handed to it. When a page's view is rebuilt, the list comes back empty. After a reload, paging can skip or repeat pages. If an unfollow (or follow) call fails or is rejected, the buttons stay locked and the counts stay lowered. The tabs should survive recreation, reload their lists, page correctly and recover from failed calls.

Friends has only a constructor that takes a ChangeValues, and it stores that in a final field. When the system recreates the fragment it uses the no-argument constructor, which does not exist, so restoring the screen fails. I'll add an empty constructor and make the field non-final. When values is still null in initViews, I'll take the host from getParentFragment(). Social implements ChangeValues and hosts these pages through its child fragment manager, so the parent is the right host. I'd rather do that than pass it through arguments, because an interface reference can't be put in a Bundle. Following and Followers get the same fallback.

onResume decides whether to load page 1 by checking whether friendsRVAdapter is null. The child fragment manager keeps the fragment instance when only its view is destroyed, so that field survives while the new RecyclerView has no adapter. The rebuilt view then never loads and stays empty. Checking rvFriend.getAdapter() instead ties the first load to each view. Social has the same problem with pageAdapter and needs the same switch to viewpager.getAdapter(). Paging has a related flaw: currentPage += 1 runs even on a first-page response. A reload from page 1 after some scrolling therefore leaves currentPage past where it should be. A firstCall response should set it to 2.

The unfollow callback only reacts to a successful response. Judging by the sibling comments, clickPerform is probably cleared on the tap and restored only by a list response. So a non-2xx answer leaves taps blocked and the locally lowered counts wrong, with no reload. I'll move values.values() and friendData(1, true) outside the success branch and keep only the GlobalState update flags inside it. On onFailure I'll reset clickPerform and call values.values() so the host refetches its counts. getString on a detached fragment can throw, so the toast should take the string from GlobalState.getInstance() instead, in Social too.

Tests should cover several cases. A fragment recreated through the empty constructor should resolve its host and not crash on values.values(). A rebuilt view should load page 1. After a first-page response, currentPage should be 2 regardless of what it was before. For a failed or unsuccessful unfollow, taps should be allowed again and the host should reload its counts, while the other tabs' update flags are set only on success.